The XML parser accepts malformed documents without complaint. A document that stops mid-tag, or that leaves elements unclosed at end of input, parses silently. An end tag whose name differs from the element it should close is also accepted. The InputStream entry point ignores the configured charset and decodes with the platform default. Parsing should fail with a ParseException in these cases, and stream input should honour the parser's charset, so that callers get correct text and a clear error.

Today parseReader feeds every character to the active handler and then only notifies listeners in the finally block. Nothing checks where the state machine ended up, and the parser keeps no record of which elements are open, so an end tag cannot be checked against anything. I'll keep a stack of qualified names in the parser, an ArrayDeque. The start-tag path pushes onto it when a start tag closes with '>'. The end-tag state pops it and compares names. A self-closing tag never pushes, since it produces both events at once. The pop returns null when the stack is empty, so the end-tag state can report a stray end tag instead of hitting an exception from an empty deque. Keeping the stack in the parser, not in a state object, lets the reset path clear it alongside the other counters, so a reused parser starts clean.

After the read loop I'll throw if the state machine is not in text or the stack is not empty. That catches input truncated inside a tag as well as unclosed elements. The throw sits inside the try, so listeners are still notified. Separately, parse(InputStream) should pass this.charset to the InputStreamReader. Tests should cover truncated tags, unclosed roots, mismatched and stray end tags, self-closing tags, reuse after reset, and non-ASCII input decoded with a non-default charset.